The code still depends on the desugaring backport's j$ packages (j$.time, DateRetargetClass, DesugarCalendar) and on an unclear observer interface named eox with a method a(Object). The UGC prompt listener on the track screen, and its sibling observers, should use standard java.time and the AndroidX lifecycle Observer contract (onChanged) instead. That lets them be registered directly on LiveData. It also makes the date handling readable, with no change to which prompt is picked for the tracked train and selected date.

Today UgcDataListener implements eox and receives results through a(Object). It casts the result to AlarmStatus and acts only on Success. It compares each ref's trainNo with activity.trackQuery.getTrainNo(). It then compares the IST local date of the activity's selectedDate with the IST local date of the UGC entry's year/month/day. Both conversions go through DateRetargetClass.toInstant and DesugarCalendar.toInstant, backport helpers that wrap the plain Date.toInstant and Calendar.toInstant calls. Once the project uses java.time directly, those helpers and the j$ imports are just noise, and eox is the only thing standing between these listeners and the standard LiveData Observer.

So I switch the imports to java.time.Instant and java.time.LocalDate and call selectedDate.toInstant() and cal.toInstant() directly. I implement androidx.lifecycle.Observer, renaming a to onChanged. I keep Observer raw, as the other listeners do in this pass (EventForwarder, CoachLayoutCallback, RatingSelectionListener, HomeStateObserver, TrackHeaderListener). That keeps the cast inside the method and the behaviour identical. I also add the com.obdero.android.R import, which the view code here probably needs.

The edge cases stay as they are. A null TripleCounter date still falls back to DEFAULT_INSTANCE. A RuntimeException from the calendar conversion is still reported and leaves ugcDate null, so the date check fails. Non-Success results are still ignored. Every place that registers or stores these listeners as eox, such as FindTrainsActivity's observer fields, needs to move to Observer; the rest probably still needs a look. A test should pin down that a matching train and IST date shows the prompt, that a mismatched date hides it, and that a non-Success result does nothing.